A video made from pictures has no cover when it reaches the publisher. Videos cut from camera footage arrive with a cover, but pictures joined into a video and taken through the editor do not. The publisher then has no cover file, and the upload home sends may lack the cover part. A picture video should use its first picture as the cover, both on the publisher and in the upload. A test should follow the whole user path: upload sheet, album, Photos, two pictures, join, editor with a song, publisher, and post.

When the picture join screen finishes generating, it builds a VideoKitResult with videoPath set to outputPath, the duration and generated = true, then opens TCVideoEditorActivity. It never sets coverPath. The cut-video path does hand on a cover, and the existing publisher test checks that its upload contains name="cover". A picture video carries coverPath as null through the editor to the publisher. That is why the publisher shows nothing and, probably, why the upload goes without a cover part.

The fix belongs where the pictures are still in memory. UGCKitPictureJoin already loads the bitmaps into a list before calling editer.setPictureList. I will keep the first one in a cover field at that point and set kitResult.coverPath from ImageLoader.saveCover(cover, outputPath) when the result is built. I could grab a frame from the generated video later, in the editor or the publisher, but that means decoding the output again, and the first frame of a transition may not be a clean picture. The first picture is what the user chose first, and it is the obvious cover. If the list is empty the field is null. I still need to check that saveCover tolerates a null bitmap and returns something the publisher can cope with.

Before I rely on the editor passing coverPath on unchanged for a generated video, I need to look at what it does with it. The test will tell me if something drops it along the way.

The test must go through the real screens, not build a VideoKitResult by hand. Otherwise it would only test the test. I will write a top-level helper, pictureVideoPublisher(main), that walks the path. It installs two photos as device media and grants storage permissions. It taps iv_upload on home and tv_upload in the "short" ShortVideoDialog. It switches the TCMediaPickerActivity pager to Photos and picks two items. It presses Next, then tv_right on TCPictureJoinActivity, and reaches the editor. The editor needs a song for a picture video. So I give ShadowMediaPlayer a media info provider, open BgmActivity from cl_bgm_container, use "Sunny beat", and feed the library's result back to the editor. The first btn_next_bottom only closes the music panel, so I press it twice. The publisher is then built from the next started activity. Being top-level, the helper can be reused by other tests.

The test asserts that the publisher's videoKit.coverPath points to a non-empty file. It then clicks cv_post, logs in through the dialog, and checks that home's upload body contains name="cover". The existing test already pulls the upload body out of home by calling onNewIntent and scanning requests for /v1/video/upload. I will move that into a private uploadFromHome(main, home) that returns the body, and both tests will use it. The old test keeps its assertions unchanged.

One thing can break when tests run in sequence. A launch within 500 ms of the previous one is ignored, and the shadow clock starts over in each test. ActivityUtils' lastLaunch can then carry over from an earlier test and swallow this test's post. In stop() I will reset lastLaunch to 0 through ReflectionHelpers, next to the logout and server shutdown, so each test starts clean.